When a user opens a BFC transaction receipt and it fails, nothing visible happens. This covers cases such as no app on the device handling PDFs, or the file write failing. The error is only logged. The user should get clear feedback that something went wrong. The receipt file should also be written without leaving the output stream open if the write throws.

Right now the receipt flow decodes the Base64 PDF and writes it to a fixed file in filesDir with a FileOutputStream. The stream is closed by hand after write and flush, so if write or flush throws, close never runs and the stream leaks. Any later failure lands in the broad catch, which only calls printStackTrace. That failure could be the content URI setup or startActivity throwing ActivityNotFoundException when no PDF viewer exists. The comment even admits the user sees nothing.

I'll wrap the stream in Kotlin's use so it closes on every path. That is simpler than adding a finally block. In the catch, after logging, I'll call showMaintenanceErrorDialog. This fragment probably already has that helper for other failures, but I still need to check that it is safe to call here and that the fragment is attached. I'm keeping a single catch rather than splitting by exception type. Every failure here means the receipt can't be shown, so one dialog fits them all. I'll update the comment to match the new behavior. A test should check that a missing PDF handler brings up the error dialog, and that a failing write also brings up the dialog.